The options tests repeat the same steps over and over. Most of them sign in, open the Movies or Series tab, wait for a title, step down and choose it, all written out line by line. They also press right and then centre to reach the player's Options button, and more than one of them builds the same "one film, two copies in two categories" provider setup. This makes each test hard to scan for what it actually checks. It also means a change to the sign-in or tab navigation has to be fixed in many places. The tests should read as their intent, and each shared step should live in one place.

Each test in this class builds a provider fixture, then drives the app through a fixed prelude. That prelude is `app.withAccount().start()`, `app.signIn("viewer", "secret")`, `app.focus` on the tab, a DPAD_CENTER press, a `waitFor` on the quoted title with a 30 second limit, a DPAD_DOWN press, and `app.choose` on the title. Only the tab name and the title change between copies. In the same way, reaching the player's options is always DPAD_RIGHT followed by DPAD_CENTER once "Pause" is showing, and one copy even carries a comment explaining that Options sits right of Pause. The two-copy film setup is written out twice. It adds categories "30" Drama and "31" Classics, plus movies 302 and 303 titled "Twin Reels" that both have tmdb "555".

None of this is a behaviour bug. The cost is readability and maintenance. Each test spends seven lines on navigation before reaching the part it means to check. If the home screen layout or the focus path into a tab changes, every copy has to change with it.

I'll add three small private helpers in the test class, not a general-purpose builder. The first signs in with the fixed viewer credentials, opens a tab and chooses a title. The second opens the player options. The third adds the two-copy fixture. For the tab step I want to lean on the harness's `app.openTab(tab, title)`. I still need to check that it really does what the removed lines did: focus the tab, press centre, wait for the quoted title and step down into the grid. That check matters most for the wait, because the 30 second limit for the catalogue to load should still hold. If `openTab` waits less, or doesn't move focus down, the following `choose` could aim at the wrong row. The final `choose(title)` stays in the helper, so callers still arrive on the details screen and keep their own `waitFor("\"Play\"")` or episode wait afterwards.

Some fixtures should stay inline. The one-copy subtitle and audio fixtures differ per test, so there is nothing to share. The broken-copy test also keeps its own setup: one copy is `unreadable` and has a `releaseDate`, so it is not the plain two-copy fixture. It still gets the sign-in helper. The test that picks the other copy from the details Options screen uses the two-copy helper, but keeps its own sign-in steps. I'm not folding those into the helper in this pass. The comment about the same film being listed twice moves onto the fixture helper as its doc comment, and the "right of Pause" note moves onto the player helper, so both explanations survive.

Helpers that sleep or wait have to declare `throws InterruptedException`, and the sign-in helper does because `signIn` or `openTab` probably can. The tests already declare `throws Exception`, so callers need no changes. The `KeyEvent` import stays in use through the player helper and the test that keeps its inline navigation.

There is no new production behaviour to pin down. What matters is that every touched test still asserts exactly what it did before. The subtitle tests should still see "Off" on the details screen and "English" in the player. The audio test should still read the reported tracks. The copy tests should still see `/303.mp4` requested first and the "Auto · Standard 2" quality row. Running the whole class confirms the helpers land focus in the same places the inline steps did.